On the personal fans list, a pull-to-refresh that comes back with no fans only shows the "暂时没有粉丝" toast and leaves the old rows on screen. Fans who are gone keep showing. An empty refresh should clear the list so the screen matches what the server returned.

When the response arrives, the handler stops the refresh spinner and reads the list from `gerenFensibean.getData()`. A non-empty list is appended to `allList` when `isLoad` is set and otherwise handled as a refresh. An empty or null list only toasts: "没有更多啦" for a load-more and "暂时没有粉丝" for a refresh. In the refresh case `allList` keeps its old contents and the adapter is never told about it, so stale fans stay visible. That is correct for load-more but wrong for a refresh.

The fix belongs only in the empty-refresh branch. There I clear `allList` and, if `gerenFensiAdapter` already exists, pass it the list with `setList` and call `notifyDataSetChanged`. I do not create an adapter here, because with no rows there is nothing to show. I also leave the page counter alone. Load-more stays as it is, and the comment above the branch needs updating to match. A test should check that a refresh with data followed by an empty refresh leaves the adapter with zero items, that an empty load-more keeps the existing rows, and that an empty first refresh with no adapter does not crash.